The exotic destinations list is built on classes named "TormeNex": the presenter, its view interface, the list adapter and the response models. That name says nothing about the feature and is hard to search for. The list, its presenter and view, the adapter, the response types and the detail presenter/view should be named for what they are, exotic destinations. The fragment's parameter names should match, so the code reads clearly for whoever maintains it next. The screen should behave exactly as it does now.

The fragment, which imports its presenter and view from app.exotic, implements TormeNexView and TormeNexAdapter.Listener. It builds a TormeNexPresenter and a TormeNexAdapter, and its callbacks take parameters like tormeNexList and tormeNexModel. Nothing in that name tells a reader these are exotic destinations, and its layout is already called fragment_exotic_destination. So I am renaming the presenter, the view interface and the adapter to ExoticDestinationPresenter, ExoticDestinationView and ExoticDestinationAdapter. The response models become ExoticDestinationListResponse and ExoticDestinationDetailResponse, and the detail presenter/view become ExoticDestinationDetailPresenter and ExoticDestinationDetailView. Local parameter names such as exoticDestinationList and exoticDestinationModel follow the same pattern.

This is a pure rename. I keep the method names showDestinations, onDestinationClick and trackDestinationView, the "destination_model_view" intent extra key, and the null-subtitle fallback to an empty string. Changing that key would break the detail screen's read in onCreate. I am also leaving some classes with their current names for now: the fragment itself, TormeNexDetailActivity, TormeNexRepository and the tormenex package paths. Moving those grows the change and touches the manifest and package layout, so it is better done separately. The repository still imports exotic.TormeNexView, which is worth a look later.

Every reference has to move together, or the build breaks. That covers the Dagger inject methods in AppComponent for both presenters, the fragment's imports and supertypes, the activity's imports and supertype, and the repository's observer types. Behaviour does not change, so a compile plus the existing presenter tests should cover it. A test could check that a non-empty list reaches showDestinations and an empty one reaches showEmpty under the new types.